The local console commands have no way to install a library into the domain. Users want a local install-library command that takes one or more comma-separated paths to library files or directories, a library ID, and an optional version that defaults to 1.0. Its option help needs proper wording.

The local-commands message class holds a message ID and a default text for each option description and argument name. For example, SetServer_1111 is paired with "server-name". An install-library command needs the same kind of entries, so that its help output can describe each option and name its argument. I am following the existing pattern of a static int ID plus a _MSG constant. The new annotation-based ConsoleMsg style is also available, but mixing the two styles within this one file would be confusing. The entries come in pairs: a description followed by an argument name for path, library-id and version. The numbers 1205 and 1206 are skipped, probably reserved for another option. The path text has to say that several paths are separated by a comma, and the version text states the 1.0 default.

The command class itself, its registration under the Library group, and probably the message bundle all still need a look. A test should check that the help for the command prints these descriptions and argument names, and that leaving out the version gives 1.0.